The player-position loader is written against helpers with unclear, meaningless names: a one-letter request call, cryptic packages for error reporting, debug utilities and the Fuel request factory, and view-model members that no longer match the player view model. It also takes a list of title objects, while the stream start flow passes ticket and stream UUIDs as key/value pairs. The loader should build and compile against the app's readable modules and current view-model API. Its behaviour must stay the same.

Today the loader asks FuelState for a player-position request. If none can be built, it only shows the missing-connection toast. Otherwise it runs the request on the IO dispatcher through an opaque function e with DebugUtils(2), then destructures the result triple's third element. A value goes to view.setPosition. An error is reported as FuelPlayerPosException and the view gets an empty DataGetPlayerPosition. If neither comes back, UnknownTodoException is reported. In every case with a request, view.loading() is set to true at the end. Sibling loaders are moving to the same readable pieces, so I follow them rather than inventing another wrapper. That means app.network.FuelState, app.storage.DebugUtils, and ErrorReporter2 aliased as ErrorReporter so the call sites stay unchanged. The request runs through Fuel's own awaitResponseResult extension. Toasts become AppContext.sendEvent.

The constructor's items type becomes List<Pair<String, Any?>>, because StreamStartTask builds exactly that list of ticket_uuid and stream_uuid pairs. It also invokes the loader through the operator rather than run(). On the view side I call updatePosition and readyState to match the new PlayerViewModel interface. Other implementers of that interface probably need a look too. The control flow stays untouched: the ready flag is still set even when neither value nor error arrives, and the null-request case still only sends an event. A test should pin those three branches, the empty-position fallback on error, and the missing-connection event when no request is built.